An end-of-booking alert set at checkout is never replaced when the user later picks a different alert on that reservation's details screen. Both alarms stay scheduled, so the user gets duplicate or stale notifications. Each reservation should keep exactly one pending alert, and a newer choice should replace the older one.

Right now the checkout screen builds its PendingIntent with System.currentTimeMillis().toInt() as the request code and only FLAG_IMMUTABLE. Every booking gets a fresh, unrelated PendingIntent. The reservation details screen uses the same time-based request code, so an alert chosen there can never match the one from checkout, and both fire. The existing comment even admits that two calls in the same millisecond would collide by accident. I want both places to use a request code that stays the same for a given reservation. The confirmation id is the obvious choice, since the saved alert preference is already stored under it. That means response.confirmationId.toInt() here and item.confirmationId.toInt() on the details screen.

I add FLAG_UPDATE_CURRENT so that a matching PendingIntent takes the new extras, AlertDuration and EndTime, and does not keep the old ones. This only works if the intent matches on action, component and data on both screens. That probably holds because both are broadcasts to the same receiver, but I still need to check it. toInt() truncates, so two very large confirmation ids could collide. A test should schedule an alert at checkout, then pick another on the details screen, and confirm that only one alarm with the newer extras remains.